The GraphQL response adapters build their single-entry `__typename` response-name list through a custom factory helper. Several import paths are in use for it: `app.graphql.util`, `util`, `fields`, and a `ComposeHelpers` nested form. This makes the adapters inconsistent and ties them to that helper. They should all build this list in one uniform, standard way.

Today `CustomerHistoryNodeWrapperAdapter` fills its static `RESPONSE_NAMES` in a static initializer by calling `ResponseFieldFactory.singletonListOf("__typename")`. Sibling adapters reach the same helper through different imports: `app.graphql.util.ResponseFieldFactory`, `util.ResponseFieldFactory`, `fields.ResponseFieldFactory`, or `ResponseFieldFactory.ComposeHelpers`. The project already runs on Kotlin and Apollo, so `kotlin.collections.CollectionsKt.listOf` gives the same one-element list from the standard library. I'd rather switch every adapter to it than pick one of the factory variants and fix up the imports. I keep the static-block form here and only swap the call and the import.

I still need to check two things. First, whether anything reads `RESPONSE_NAMES` and assumes a particular list type. The field is declared as a raw `List`, so the type doesn't change. Second, whether any other code still uses `ResponseFieldFactory`. The remaining adapters need the same edit. A test should confirm that each adapter's `RESPONSE_NAMES` equals exactly the one-element list containing `__typename`.